The channel pay panel no longer matches the reorganised payment and order model that the rest of the recharge flow now uses. The card panel, the order-refresh callback and the coupon button have already moved over, so this panel stops building and could drift from their behaviour. It should work against the current model with the same user-facing behaviour as before. The commodity label matches the card panel, and coupon tips stay hidden on channels that cannot take coupons. The "more coupons" tip still names the pending gift, and the discount line is unchanged.

Right now ChannelPayPanel still talks to the older shapes of several models. It imports PayParams from app.support. It asks the channel isCouponUnsupported() and the pay info hasReceivableCoupons(). It reads the gift title through getCouponGift().info.title, and it labels the commodity with getName(). It takes the original price from order.origin.getAmount() and refreshes coupons with getCouponInfo().request(...). The neighbouring code has moved on. OrderRefreshCallback now asks isHandyPay() and hasCoupon(). CouponButtonClickListener reads getCoupons().delayed.couponId, and CardPayPanel uses getCommodity().getDisplayText(). OrderStore reads origin.getMoney(), and ChannelFragment, which PayParams is cast to here, imports it from app.pay.params. So this panel is the odd one out.

The cause is a migration that has already landed around this file, not a logic bug in it. So I want a faithful translation, not a redesign. I could add adapters on the models that keep the old names alive. That would leave two vocabularies for the same facts, and the callbacks and the card panel have already committed to the new names. Moving this file over to those same calls keeps the coupon-tip priority in one form across onChannelSelected, bindView and OrderRefreshCallback. The callback's own comment says it mirrors onChannelSelected, so keeping them in lockstep matters.

The semantic mapping is where I have to be careful. I treat isHandyPay() as the current way of saying a channel cannot take coupons. I still need to confirm that every channel that used to report isCouponUnsupported() now reports isHandyPay(). If the sets differ, a coupon could show as applicable on a channel that rejects it. The same goes for hasCoupon() versus hasReceivableCoupons(). It must mean "there are coupons the user can still receive", not "a coupon is selected". Otherwise the more-coupon tip would replace the auto-selected tip at the wrong time. The tip text moves from the gift's info.title to getCoupons().delayed.name. The coupon dialog already reads delayed.couponId, so name and id come from the same object. I should check whether delayed can be null when hasCoupon() is true, because showMoreCouponTip dereferences it directly.

On the amounts, getMoney() replaces getAmount() in two places. One is the discount in bindOrderInfo, which is origin minus computeAssign() and shows the struck-through price only when the result is above 0. The other is the original price passed to the coupon refresh. Both must be the same unit as computeAssign(), or the discount would be nonsense. The refresh's early return when there is no current order or no origin stays as it is. The coupon info call becomes load(...) with the same price and the same OrderRefreshCallback. The commodity label switches to getDisplayText(), matching CardPayPanel, so both panels show the same text.

Beyond this file, other callers of the old names still need a look, such as isCouponUnsupported, hasReceivableCoupons, getCouponGift, getAmount on the origin, the old PayParams import and the coupon info request. Any one left behind will fail to build, or quietly keep an old path alive if a shim exists. The unchanged bz-mode branch and the coupon store check in the coupon row stay as they are.

A test should pin down the tip priority. On a channel that cannot take coupons, the tip layout is gone. With receivable coupons, the more-coupon tip shows and names the delayed gift. With none and no chosen coupon, the auto-selected tip shows. The coupon row for such a channel shows the "money unavailable" string. Another test should check that an origin of 100 with an assigned 80 shows a discount of 20 and shows no discount at equal values. A last one should check that a channel switch or a coupon refresh loads with the origin's money.